Podcast rows on the home page always show as unsubscribed when they first appear, even for podcasts the user already follows. Until the user acts on the row, its subscribe control is wrong. Each row should reflect the podcast's real stored subscription state as soon as it is built.

Today HomeViewModel answers isSubscribed by reading item?.isSubscribed and falling back to false. When the item mapper builds a row it probably asks before any PodcastItemViewModel exists, so every row starts out unsubscribed. Nothing afterwards fetches the stored state, so followed podcasts are shown wrongly. The repository already knows the answer through contentPageRepository.isPodcastSubscribed, but it is never consulted for new rows.

I don't want to make isSubscribed block on the repository, because it is a synchronous Boolean. Instead I'm adding a bindViewModel hook to the ContentPageViewModelHelper callback interface. The mapper calls it with each row it builds. The home implementation launches on viewModelScope, on Dispatchers.Main through launchWithLog, and pushes the result into item.setSubscribed. Any other implementers of the interface also need this method, so I still need to check them. There is a brief unsubscribed flash before the answer arrives. A test should verify that an already-subscribed podcast's row ends up marked subscribed after binding.